When a package is bought, pressing Buy moves the seat selection on to the next package basket item. The Delivery list, however, still offers the first item's delivery options. The price cell for a newly picked seat also still uses the first item's prices. After Buy, the screen should show the delivery choices and the seat prices of the current basket item. Otherwise the user sees wrong delivery options and wrong prices for that item.

Right now the container fills jDeliveryComboBox only once, in its setup code, from the current product or the package basket item. That code also stores the default delivery code when none is set, and then calls jSeatSelectionTable.initialize(). The Buy handler resets JetsComm and re-initializes jMainPanel, but it never rebuilds the delivery list, so the entries from the first item stay in place. On the table side, JSeatSelectionTableModel.refreshList re-reads only the seat list and keeps the productItemInfoList captured in initialize, so the price lookup still matches the old item's prices.

I'll move the delivery-list filling into its own method that the setup and the Buy path both call. It starts by installing a fresh DefaultComboBoxModel, so entries don't pile up across items. The table's initialize call stays in the setup, after the delivery code is settled, rather than going into the shared method, because Buy handles its rows separately. In refreshList, the model should re-read productItemInfoList too. One thing to check: after jetsComm.reset(), getCdDelivery is probably null again, so the default gets stored for the new item. The test should buy the first item, click the next item's area and seat, and then check that the price cell shows that item's price. It should also check that the Delivery list holds exactly that item's single option, selected.